The save-and-share tests build their own grid collage editor. They set the GLES version, write two photos to the cache and launch the activity by hand. This repeats the setup the grid editor tests already use, so the two copies can drift apart.

The save-size test also has gaps. It never checks that a size never chosen before starts with the first item checked. It never checks the save button's label or that the dialog closes once the user saves. If an assertion fails, the test leaves the global uncaught-exception handler in place, and that handler can leak into later tests.

Today the `editor(long freeBytes)` helper in SaveShareTest does its own setup. It sets a fake GLES 2 configuration on the ActivityManager shadow. It writes two 40 by 30 JPEGs into the cache dir and builds the GridCollageActivity intent with "CollageStringPathArray" and "request_save_location". It then builds the activity through Robolectric and idles the main looper. Before writing the photos it clears FileProvider's static `sCache`, points external storage at a fresh pictures directory, registers the MediaStore provider and fakes free space with ShadowStatFs. Those storage steps belong only to this test class. The GLES and photo setup, though, is the same picker-style launch the grid editor's own tests need.

I want a single way to launch the editor as the picker does. I will use static helpers on GridCollageActivityTest: `fromPicker()` returns the intent and `editor(Intent)` builds the activity from it. SaveShareTest keeps its storage-specific preparation and adds only the save location extra to that intent. I need to confirm those helpers exist and are static. I also need to confirm they still set the GLES config and idle the looper, because the save test reads the adapter count and visibility right after launch. Once they take over, the `context` field, RuntimeEnvironment, ActivityManager, ConfigurationInfo and FileOutputStream imports have no use here and can go. The old comment about `picturesDir` being static still holds, since the save location is still passed explicitly.

The save-size test installs a default uncaught-exception handler to catch what the saving thread throws. It resets that handler only on the last line. Any failing assertion before that line leaves the handler set for the rest of the JVM. A later test's background crash could then be quietly captured instead of surfacing. I will wrap the whole body after the handler is installed in try/finally and clear the handler in the finally block. This is cleaner than resetting it at each early exit.

I also want the test to cover the dialog more fully. Before clicking an item, the ListView of sizes should report checked position 0, because no size has been chosen before. After item 3 is clicked, the Button found in the dialog should read `R.string.saving_y`. After the click, `dialog.isShowing()` should be false, which needs the assertFalse import. I turn the existing inline casts into named variables (`sizes`, `save`) so these extra checks read naturally.

The rest of the checks stay as they are. PREFER_PICTURE_RESOLUTION becomes 960. The save overlay becomes visible with the "saving" hint, and the grid adapter still holds 8 items. The saving thread still stops in computeScale with an IndexOutOfBoundsException, because the template cells load only on first window focus. A second editor then saves at once with the remembered size, without showing another dialog, so the shown-dialog count stays 1.

One edge case: `editor` now clears `sCache` and resets storage before delegating. The second `editor(1L << 32)` call inside the test therefore still gets fresh roots. Its shared preferences, however, must persist within the same test for the remembered size to work, and they do, since only storage is reset.